Several spots in CallbackAdapter still use throwaway local and parameter names that tell the reader nothing. These are `str`, `obj` and `b`. They show up in the deep-link response handling, in the general constructor, in `cacheFileName`, and in the key-pair generation routine where one string holds a failure message. Anyone reading or reviewing these paths has to trace each variable to learn what it holds. I want these names replaced with ones that say what the value is. Behaviour must stay exactly the same, including the public constructor's signature types and order.

The code works, but the names hide its meaning. In the deep-link callback, the bytes of `response` are decoded with the platform default charset into `str` and then parsed as a `JSONObject`. That string is the response body, so I'll call it `responseText`. The general constructor takes `(Object obj, byte b)` and assigns them to `target` and `kind`. Naming the parameters `target` and `kind` makes the doc comment's mention of "kind code" line up with the signature. In `cacheFileName`, `str` is just `fileExtension.extension`, so it becomes `extension`. In the key-generation routine, `str` is assigned one of four "Invalid encoded …" messages depending on which length or prefix check fails, and is then handed to `SecurityErrors.raise`. `errorMessage` describes that role.

I'm keeping this to renames and not tidying anything else. `cacheFileName` discards the result of `".temp".concat(...)` and always ends in `throw null`. That is odd, but changing it would alter behaviour, and this task is purely about readability. Likewise I leave the charset decoding, the `jSONObject` name, and the branch structure of the key checks alone. Renaming constructor parameters doesn't affect callers, since Java binds arguments by position. The types and order stay `(Object, byte)`. Every rename is local, and none of the new names shadows a field in a way that changes meaning. In the constructor I must keep the `this.` qualifiers, because the parameters now share names with the fields.

No other files need touching. A test should pin down that behaviour is identical. Constructing with a given target and kind should store both correctly, which would catch a swapped assignment once the names match the fields. The key routine should still raise the same message text for each failed check. The deep-link path should still parse the `deeplink` field from a JSON response.